Tab2Fragment, the fragment that lists local font files, has small code-quality problems that make it harder to read and maintain. The storage permission is spelled out as a raw string literal in several places, where a typo would go unnoticed. The item click handler sets the selected position twice. The filter that keeps font files with a matching preview image uses an empty if-branch with the real work in the else. I want this cleaned up, matching how the other fragments and the permission helper name permissions, with no change in what the screen does.

Right now Tab2Fragment names the storage permission with the literal "android.permission.MANAGE_EXTERNAL_STORAGE" in three places: the initial XXPermissions.isGranted check, the argument passed to the permission request, and the re-check in onSystemPermissionBack. A misspelling in any one of these would compile and then silently break. The same cleanup is going into HomeFragment and PermissionHelper, where the when branches that map permissions to names like "存储权限" are switched over to constants. Switching here to Manifest.permission.MANAGE_EXTERNAL_STORAGE keeps every caller on one identifier, so the helper's matching and this fragment's checks stay in step. It needs the android.Manifest import. The constant resolves to the same string, so the runtime behaviour stays the same. One thing I still need to look at is the project's compile SDK, since that constant only exists on newer platform levels and the build has to see it.

In the child click listener, selectedPosition = position is already assigned before the when block. Assigning it again inside the R.id.iv_item2 branch does nothing, so I'll drop that line. The launch call still reads getItem(selectedPosition), which holds the same value.

In loadFontFiles the filter has an empty branch for names without a dot and does the real check in else. Flipping it to a single if (it.name.contains(".")) branch keeps the logic the same. Names without a dot are still skipped. For the rest, the text before the first dot must still match a png in assetFonts. The comment above it already describes exactly that, so it stays accurate. Edge cases such as "a.b.ttf" mapping to "a.png" are unaffected because the substring(0, indexOf(".")) call is untouched. A test on this filter should pin down three cases: a name without a dot is excluded, a name whose prefix has a matching png is included, and a multi-dot name is looked up by its first segment.